In the delivery screen's fare calculation, each trigger starts the taxi-type and fare request as a separate subscription that nothing tracks. Because of that, the outer chain doesn't actually wait for the request, and disposing the presenter's subscriptions doesn't cancel a request still in flight, so results can arrive after the view is gone. I want each fare request to run as one step of the existing sequential chain. A failed request should still log, stop the loading indicator and show its error handling, but it must not end the chain for later triggers.

Right now the concatMap lambda builds the calculateFareRx → flatMap(getDistanceAndFareList2) pipeline and calls subscribe on it with success and error callbacks. That returns a Disposable, which is not an ObservableSource. So concatMap isn't really sequencing anything, and the inner request never joins compositeDisposable. The existing comment already says this. The result is that concatMap can't serialize fare requests, and tearing down the presenter leaves an inner request free to call back into the view.

The fix is to return the inner Observable itself. The success body moves into doOnNext, where it calls onFareListLoaded when models are non-empty and otherwise does the empty-list handling, then stopLoadingTaxi. The error body moves into doOnError, which logs with Timber, stops loading and runs the existing error branches. I could let the error reach the outer subscribe's error handler, which already reports to Crashlytics. But that would terminate the whole chain after the first failed fare request, and later triggers would do nothing. So I end the inner stream with onErrorResumeNext(Observable.empty()). The error side effects still run, the step completes quietly, and the outer subscription stays alive. A side effect worth noting is that the outer Crashlytics handler no longer sees inner request failures.

The flatMap can return null when the interactor is null, and the surrounding code probably already deals with that. A test should check three things: after a failed request, a second trigger still starts a new request; stopLoadingTaxi is called on both success and failure; and disposing compositeDisposable cancels an in-flight request.